The My Publish screen and its siblings refer to support-library types and callbacks by short, unclear names: an interface `dd`, a method `a(int)`, and an accessor `f()`. Nobody can tell at a glance which callback or manager is meant. The code should use the standard support-library names so it reads clearly and compiles against the normal library API.

Right now MyPublishRefactorActivity implements `dd` from android.support.v4.view. It overrides `a(int position)`, calls `super.a(position)`, and then highlights the matching tab. It builds its PublishPagerAdapter with `f()`. From context, `dd` is the pager's page-change listener, `a(int)` is the page-selected callback and `f()` hands back the support fragment manager. So I will spell these as ViewPager.OnPageChangeListener, onPageSelected and getSupportFragmentManager(). The behaviour stays the same: super first, then selectTab(position), and tab index i still matches page i across four pages.

This only compiles if everything agrees at once. PublishPagerAdapter has to take a FragmentManager and extend FragmentPagerAdapter with getItem and getCount. MyRecycleActivity needs the same onPageSelected rename. MyPublishBaseActivity probably also needs its `a(int)` renamed, since the super calls depend on it; I still need to check that. A test should select each page and assert that the tab at the same position is highlighted.